The job-experience detail rows on the entry-complete screen don't work. Variables bound by ID through the generic binding path are never applied to the row. Typed text is also pushed to the LiveData through an unclear method `q` rather than `setValue`. Both need to work so the rows show and save the user's detail input.

Right now this binding's inverse-binding listener writes the edited text back with `detailDataTextLiveData.q(...)`. That name is unclear and is not the standard `MutableLiveData` setter, so I'm switching it to `setValue`. The other row bindings get the same fix, including `getValue` where they read values. The class also has no `setVariable` override. Adapter code that binds through `ViewDataBinding.setVariable` with BR IDs would therefore get `false`, and detailData, position, formViewModel and viewModel would never be set.

I'll add `setVariable` in the usual generated form. It maps 47 to `setDetailData`, 49 to `setPosition`, 68 to `setFormViewModel` and 188 to `setViewModel`, and returns false for any other ID. The IDs must match the BR constants used by the three-detail and job-exp-detail sibling bindings, which use the same numbers, and each cast must match its setter's parameter type. Callers bind on the main thread, so `setValue` fits there. A test should check that each ID reaches the matching setter, that an unknown ID returns false, and that editing the text field updates the detail LiveData.